Tapping a school in the school list should open the training center monitoring entry screen with that school. Today the adapter relies on a runtime cast to Serializable, which fails if School is not actually serializable. The school should be passed without that risk.

Right now the click handler in SchoolListAdapter builds an Intent for TrainingCenterMonitoringEntryActivity. It puts schoolList.get(position) into a Bundle under "school" with an explicit (Serializable) cast. The comment beside it already admits the cast throws unless School really implements Serializable. So the compiler checks nothing, and a mismatch only shows up as a crash when the user taps. The cleaner fix is to have the School model implement Serializable itself. Then the list item can go to putSerializable directly, the cast is dropped, the java.io.Serializable import in the adapter is no longer needed, and the comment can state the fact plainly.

I'm choosing this over switching to Parcelable to keep the change small. The receiving activity probably reads the extra with getSerializable("school"), so the key and the read side stay compatible. School's own fields still need a look. Any non-serializable field would fail at runtime during serialization, so those fields must be serializable or transient. A test should tap an item and confirm the activity receives an equal School under "school".